Several rough edges in the main screen need fixing. Audio keeps playing after the activity is closed. A streaming failure is only logged, so the user sees nothing. The volume slider adds a constant offset, so it never maps cleanly onto the device's music volume. Links tapped in the web view bypass the app's own web-opening path. Playback should end when the screen is destroyed, errors should be visible, and the slider should scale directly.

When starting the stream throws an IOException, MainActivity only logs the error. I will also put the exception text into textStreamed so the user can see why streaming did not start. The seek bar listener computes currentMaxVolume as the max volume times mVolumeRate plus 5. That offset pushes low slider positions well above where they should be and can go past the stream maximum. I'm dropping the offset so the volume is just the truncated product. The volume test's expected value has to drop the +5 as well. In shouldOverrideUrlLoading I'll call the existing openWeb(url) instead of building an ACTION_VIEW intent inline, so link handling goes through one place. It still returns true.

Nothing stops audioStreamer when the activity goes away. I'll override onDestroy to interrupt it when it is non-null, then call super. I put the null check there because the user may never have started a stream. I'm relying on interrupt() releasing the MediaPlayer, which probably holds given the existing restart behaviour but still needs a check. The streaming test needs to keep an ActivityController so it can drive pause, stop and destroy. It should then assert that the first player ends in the END state.